The static text and table fields on GameConfig have names that hide what they hold. `pages` holds the help screens, `options` holds the about-screen lines, `titles` holds the loading tips, and `ids` holds the list of selectable levels as map/sub pairs. Anyone reading the menu, intro or level-select code has to trace each field back to the resource file it is loaded from to learn what it is. The fields should have names that match their content, and every place that reads them should follow. No behaviour should change.

GameConfig.load fills these four fields, along with others, from resource files. `pages` comes from help.txt split into paragraphs, `options` from about.txt, `titles` from tips.txt, and `ids` from maps.txt, where each row becomes a two-byte array of map id and sub id. In this class, initPagedPanel hands `pages` to SelectorPanel.createPaged, and initOptionsPanel hands `options` to createFromLines. The level-select code uses `ids`: initItemRing sizes the ItemRing from it, confirmItem reads the selected row and calls startLevel, and the drawing loop builds "mapId_subId" labels from it. The names "options" and "titles" are actively misleading, because the panel they feed is really the about screen and the intro text is really a tip.

I'm renaming them after their content: `helpPages`, `aboutLines`, `tips` and `levelMaps`. I'm not moving the data behind accessors or changing types. These are public statics read directly from several places, and a rename keeps each reference one-to-one. I'll leave `optionsPanel` and initOptionsPanel alone in this pass, even though they hold the about text. A test looks up `optionsPanel` by name through reflection, so renaming it would break that test silently at runtime rather than at compile time. The Javadoc on confirmItem mentions `ids`, so it has to be updated to say `levelMaps`.

Other files need the same treatment. GameController's intro setup picks a random entry from `titles`, and MenuJobsTest builds the expected about text from `options`. Both must switch to the new names or they won't compile. I should also search for string or reflective lookups of the old field names, since the compiler won't catch those. The existing tests should pass unchanged apart from the renamed references. That covers the about-screen test joining `aboutLines` and comparing it to the panel's layout text. For level select, it's worth pinning down that the ring length equals `levelMaps.length` and that confirming an entry starts the matching map and sub id.